Credential requests for Exchange and email accounts, including the Knox variants, are created with bare numbers (0, 1, 3, 4) as their request type. Readers can't tell which number means what, and a mismatch with the code that reads these types would go unnoticed. Each type should be named clearly.

Two places in SafeFunctions build an ApptecCredentialRequest. The Exchange path starts with type 1 and switches to 4 when the form id, lowercased, contains "knox". The email path starts with 0 and switches to 3 under the same check. A comment next to the Exchange branch even has to spell out "4 instead of 1" because the numbers say nothing on their own. I'll give the request class named constants for the four types (Exchange, Knox Exchange, email, Knox email) and use them here, keeping the integer values exactly as they are. Stored or transmitted requests probably depend on those values. An enum would be cleaner, but addRequest takes an int, and changing its signature would ripple into every caller and any persistence code.

The knox substring check and its case-insensitivity stay as they are. Other places that compare or switch on these raw numbers probably exist elsewhere in the project. They still need a look and should move to the same constants. A test should pin each constant to its number (0, 1, 3, 4) and check that a form id like "KnoxMail" yields the Knox email type.